The vote result list in VoteUpdateDialogFragment gets a TypedArray of progress drawables from the fragment's resources when its adapter is built, and never recycles it. Each time the results are displayed, another TypedArray is left unrecycled. Android expects these arrays to be recycled, and the leak may trigger StrictMode or lint warnings. The resource array should be released properly. The result rows must look exactly as they do now: each option gets a progress drawable chosen by its position, and the colours repeat once the options outnumber the drawables.

Right now displayVoteResultInfo builds an anonymous QuickAdapter. Its field initializer calls obtainTypedArray(R.array.progress_vote_options) on the fragment's resources. In convert, the code wraps item.position by the array length and calls getResourceId(i, 0) for that row. The TypedArray is kept alive as long as the adapter exists and is never recycled. Since each display creates a new adapter, an array leaks every time results come in.

The adapter cannot easily own the recycle, because it has no clear lifecycle end. So I'll read the resource IDs into a plain int[] once, in a small helper method on the fragment, and recycle the TypedArray right away. The adapter then holds the int[] and indexes it directly. This also moves the resource access out of the anonymous class's initializer, which is cleaner. It stays inside the isAdded() guard, so getResources() is still only called while the fragment is attached.

Behaviour should not change. Unresolvable entries still map to 0 through getResourceId's default, as before. The wrap logic keeps the same comparison: positions at or above the length use the modulo, and smaller ones are used as is. An empty array would still divide by zero, just as it does today, so I'm not changing that. A test should check that the drawable picked for each position matches the old mapping, including positions past the array length, and that the TypedArray gets recycled.